The block lambda that renders the player overlay's header/content section is out of step with the rest of the overlay UI. Its content slot is typed with a type that the sibling lambdas (action rows, rail content, setup invoker) no longer use. For kind 0 it calls the status panel rather than the navigation destination menu it should show. The lambda should accept the same content-slot type as its siblings and render the nav destination menu. That keeps the overlay consistent and compiling alongside those files.

ComposableBlockLambda has two constructors. Kind 0 takes a String label and a Function1 holder. Kind 1 takes a State label and a ContentScope holder. Both store a ContentSlot content field, and invoke reads that field into a local before branching on showHeader. When enabled, the kind-0 path opens replace group 292371779 and calls PlayerOverlayUi.StatusPanel with the label cast to String and the holder cast to Function1. The sibling classes ActionRowLambda, RailContent and SetupInvoker now carry their content as QI, and PlayerOverlayUi.NavChrome takes a QI contentSlot. Leaving this class on ContentSlot would make it the one holdout, and whoever constructs it with a QI would no longer type-check. I could add an adapter between the two slot types, but that just keeps two names for the same role. Retyping the field, both constructor parameters and the local in invoke is simpler and matches everything else.

The enabled branch should call PlayerOverlayUi.NavDestinationMenu with the same arguments as before. The existing comment still holds: the casts are only valid for kind 0. The empty-group fallback for the disabled case keeps the group structure the same either way, and I'm not touching it. The constructors of this class still need a look to confirm they now pass QI. I also need to check that NavDestinationMenu accepts (String, Function1, null, composer, 0). A test should pin down that kind 0 with enabled set composes the nav destination menu, and that the disabled path keeps the same group structure.